The game shoots ducks, but the score counters in the code are still named after fruit. The static counters that hold the ducks hit this round and the best count so far, and each duck's hit rectangle, all carry "fruit" names. This makes the game logic, the top bar, the level-failed overlay and the tests confusing to read and easy to get wrong. The wanted outcome is that these fields are named after ducks, with behaviour unchanged. Scoring, reset on replay, the saved best count and the on-screen text should all work exactly as before.

ApplicationView keeps a public static fruitNum that counts hits this round. It is incremented when an arrow in STATE_MOVING lands inside a duck's fruitRect. On a new round the code compares it with AppActivity.highestFruit, raises the best if needed, and then zeroes it. DrawString shows both values in the top bar, and LevelFailed shows them on the overlay. The tests set these fields and assert on them directly: PlayTest, StartTest, PagesTest and the GameTestBase reset.

Nothing is broken. The names are simply a leftover that does not match what the game does, so the need is readability. I'm renaming fruitNum to duckNum, highestFruit to highestDuckNum and the duck's fruitRect to duckRect. I'm also updating the comments that talk about fruit counts, such as the DrawString class comment and the note that the best is recorded before the count is zeroed. I could add duck-named fields and keep the old ones as aliases, but two statics holding the same state would drift apart. A straight rename is cleaner, and every reader of these fields is in this project.

The string resource ids R.string.fruitCount and R.string.fruithighest stay as they are. Renaming them would mean touching resource files and every locale for no change in behaviour. Asset names like R.raw.cropdie stay too. Since the displayed text is built from those same resources, the tests that compare the overlay text keep passing unchanged.

The rename has to reach every use at once, or the build fails. That covers the duck class that declares the rect, AppActivity where the best count is declared, and whatever code persists highestDuckNum across destroy and start. StartTest checks that the best survives destroy and start, so the persistence code must read and write the renamed field. I need to look at how AppActivity stores it. If it is saved under a preference key, that key should probably keep its old string, so existing players don't lose their best score. Only the Java identifier should change.

The existing tests already pin the behaviour, so renaming their references is enough. Shooting a duck raises duckNum to 1 and plays cropdie. A failed round shows the best and current counts. Restarting zeroes duckNum and keeps highestDuckNum at 4. The pause menu keeps the count at 2, and going home and playing again resets it to 0. The destroy and start test keeps the best at 7. If all of these pass after the rename, behaviour is unchanged.